The session screen no longer builds against the current service, tab store, chat view and coroutine APIs. The title lookup asks the service for a method it no longer offers. The tab selection reads a field that has been renamed. The chat content call needs its composer argument typed. The status-poll effect is built with an old constructor. The screen should compile again and keep the same behaviour: the title follows the stored tab, chat content renders, and the controller's status is polled.

Right now the title branch reads the saved tab with `getString("sessionTab")` and treats a missing value as "chat". The body reads the current tab from `SessionTabStore.selectedTab`. The chat branch passes the raw composer to `ChatViews.ChatContent`. The poll effect is created as `new PollStatusCoroutine(sessionController, null)`, which is a constructor taking a continuation. The surrounding APIs appear to have moved. The service now exposes `readString`, the store field is `sessionTab`, `ChatContent` expects an `x0.p_2` just as `KeyboardUi.TerminalScreen` already receives, and `PollStatusCoroutine` is now constructed from the controller alone and exposes a suspending `poll`. I'll follow the same renames rather than reintroduce the old names.

For the poll effect, I'll use the pattern that other call sites are adopting, such as the schedule job and the rename dialog. I'll wrap the call in a `z4.e_2` lambda that ignores the scope, builds `PollStatusCoroutine(sessionController)` and calls `poll` with the continuation. The value stays remembered and is only recreated when `composer.changedInstance(sessionController)` reports a change or the slot is empty. Because each launch now gets a fresh coroutine object, no state carries over between runs. The null fallback to "chat" and the special case for "terminal" stay as they are.

A test should pin down three things. The title should read "chat" for a missing or chat value and differ only for "terminal". The chat versus terminal content should switch on the `sessionTab` value. Polling should start once per controller instance and should not restart on an ordinary recomposition.